The shared test base resets static singletons between tests, but it does not clear the policy dialog's cached static dialog. A dialog from one test can therefore leak into the next. The new consent tests show and dismiss that dialog repeatedly, so each test needs a clean state.

GameTestSupport already has a reset routine that uses reflection through its set helper. It nulls static fields such as AdsexitDialog's dialog, LoadAssetsApk's paths and FloatingWindowUtil's context. PolicyDialog probably holds its shown dialog in a static field named dialog, the same way AdsexitDialog does. If that field keeps a dialog tied to a destroyed activity, the next test's PolicyDialog.show may reuse the stale instance or skip showing. Assertions on ShadowDialog.getLatestDialog would then see the wrong dialog. The new ConsentTest calls PolicyDialog.show(null) and clicks danji_policy_ok, so this matters there.

I clear the field in the same place, with the same reflective set call. That keeps all static cleanup in one reset path and does not touch production code. Before relying on it, I still need to confirm that PolicyDialog really declares a static field named dialog, because otherwise the reflection fails. The import is the only other change. The consent tests that show the policy dialog across separate test methods should pin this down, with each one getting a fresh dialog.